The message module formats timestamps through a separate TimeUtils2 helper, so time-formatting logic is split across two utility classes. The goal is to consolidate on the single TimeUtils class so that every holder, adapter and activity formats times from one place.

NotifyListHolder currently shows a notification's modify time by calling TimeUtils2.formatDateMinute. The same dependency runs through the other chat and notify holders, the BBS and group file adapters, and the group bulletin screen. They use formatSmartDateTime, formatRelativeDate, formatTimeAgo, formatDateTime and formatUnixTime. Two parallel helpers invite drift, so the aim is to point everything at TimeUtils. A compatibility shim that keeps TimeUtils2 delegating would leave both names around, so I would rather switch callers directly.

For this holder, that means changing the import and the single formatDateMinute call. The title setting and the image visibility handling stay as they are. I still need to confirm that TimeUtils exposes formatDateMinute with the same parameter type and output format. If it doesn't, the displayed minute string could change. Any remaining TimeUtils2 references elsewhere in the project also need a look before that class can go. A test should pin the string formatDateMinute returns for a fixed modify time, so the rendered time stays the same.